The PC Optimum activation success screen no longer builds against the updated MVI fragment base class, the renamed activation-success view model and the reworked feature injection. Its click, back and close handling has to reach the view model the same way other migrated screens now do. There is also a visible bug: the headline balance shows the dollar value, and the "redeemable value" sentence embeds the point count. The screen should compile, keep its current behaviour for every button, menu item and bottom-sheet choice, and show points in the balance field and dollars in the summary line.

Today the fragment is typed on ActivationSuccessViewModel and injects an ActivationSuccessViewModel.Factory through AppComponentHolder.diModule. It overrides layoutId and titleRes, calls setActivityFlag(false) in onViewCreated, and sends every user action through viewModel.onEvent. The view model it should talk to is now ConfirmPcOptimumActivationViewModel. Its reducer is an extension, PointsEvent.reduce, and it switches on ViewCreated, Close, Back, AddAnotherCardClicked, ShowOffersClicked, RedeemableValueClicked and the four Link events. The fragment already sends exactly those event names, so the event mapping itself needs no change. What is broken is how the fragment reaches the view model.

I follow the pattern AssignPcOptimumCardsView is moving to, so the two screens stay consistent. Injection goes through AppComponentHolder.featureComponent, and events go through viewModel.dispatch. The resource properties are now named containerId and layoutId. I move the same two resources into those slots as the base class now declares them, rather than inventing new layout plumbing here. The injected factory type becomes ConfirmPcOptimumActivationViewModel.ViewModelFactory. setActivityFlag becomes setToolbarVisible(false), which probably keeps the same intent of hiding the host toolbar on this screen, though its meaning in the base class still needs a look. I could have kept a thin onEvent wrapper on the view model for compatibility. But the view model routes async results back through dispatch (PcoPointBalanceUpdated), so having a single entry point is cleaner.

The render bug is separate from the migration, and I fix it here on purpose. newPointBalance currently gets state.formattedDollarValue, and buildPointsSummary gets state.formattedPointValue. The summary string is the "redeemable value" resource, so it should carry the dollar figure, and the big balance should show the points. Swapping the two fields is the whole fix.

Several places pass the nullable context: PcoBottomSheet.Builder(context), MarkupReplacer.formatResource and SpanOptions.Builder. I switch them to requireContext(). The bottom sheet builder is also now PcoBottomSheet.PcoBottomSheetBuilder. All of these run only while the view exists, from render or click handlers. So requireContext should not throw in practice, and if it ever does, that is a real lifecycle bug worth surfacing. Injection stays in onAttach before super-dependent access, because the lazy viewModels delegate reads the lateinit factory.

Some behaviour must stay exactly as it is. onBackPressed still dispatches Back and returns true, leaving navigation to the view model. onOptionsItemSelected dispatches Close only for R.id.close and still defers to super. In the other-cards dialog, indices 0 to 3 map to LinkPcoCard, LinkPcpCard, LinkSoCard and LinkPcfCard, and anything else sends nothing. ViewCreated is still dispatched last in onViewCreated, after binding and listeners exist. Other callers of the old view model name, factory or onEvent elsewhere in the feature probably need the same treatment. The DI component also needs an inject overload for this fragment on featureComponent, which I still need to confirm.

A test should pin down the render fix. Given a state with distinct point and dollar strings, newPointBalance shows the point string and the redeemable summary contains the dollar string. It should check that each button, the close item and back dispatch the expected event, and that back returns true. It should check the bottom-sheet index mapping, including that an index outside 0 to 3 dispatches nothing. Finally, it should verify that ViewCreated is dispatched once per view creation.